When the connection to the gateway is re-established, `updateReconnectInnerListener()` walks the listener list directly. If another thread adds or removes a listener during that walk, reconnect can fail with a concurrent-modification error or re-register an inconsistent set. Reconnect should re-register listeners reliably even while registrations change at the same time.

Right now `updateReconnectInnerListener()` iterates `mListeners` directly. For each non-null proxy it loops over `mExtSoaBridgeIds`, logs each id and registers it again. That loop does network-facing work per id, so it holds the list open for a while. Any registration or unregistration on another thread during that time can break the iterator. The same pattern exists across the other embedded bridge clients and services, so I'm applying one fix to all of them.

I'll take a snapshot into a new `LinkedList` while holding `synchronized (this)`, then iterate the copy outside the lock. I don't want to hold the lock for the whole loop, because the registration calls could block or call back into the manager. I'm assuming the add/remove paths also lock on `this`. That still needs checking in the manager classes, or the snapshot itself can race.

Because of the snapshot, a listener removed mid-reconnect may be re-registered once. The existing null checks stay in place. A test should mutate the list from another thread while reconnect runs and expect no exception.